The main module's API helper class is being renamed from ApiClient to ApiCalls. This screen still imports and calls the old name, so it no longer compiles. The live detail screen's gift and live-record lists need to use the renamed class so the module builds again.

Right now this activity imports com.zendenix.main.api.ApiClient. It calls ApiClient.getReceivedGifts and ApiClient.getLiveRecords from the requestPage callbacks of its two list loaders. Each call passes the isRefresh argument and the ApiCallback straight through. The helper class in the main module's api package is being renamed to ApiCalls, and the same static methods keep the same signatures. Once the old name is gone, this file fails to compile. The fix is to update the import and both call sites. A type alias or a thin ApiClient wrapper kept alongside would leave two names for one thing, so I won't add either.

Nothing about behaviour should change. The arguments, the comments noting that the first argument is passed unchanged, and the "nothing is cached" remark all stay as they are. Many other screens, such as the family fragments, dialogs and LiveClassActivity, need the same rename, and I still need to check for any leftover ApiClient references across the module. A build is the main check. Beyond that, a smoke test should confirm that both tabs still load their first page and refresh.